Every Robolectric test class in the app's test suite carries its own copy of the same teardown that calls NewsServer.settle() after each test. This duplication is easy to forget in a new class and tedious to change. The shared after-test cleanup should live in one common place that all these test classes use.

Right now UrgentTest, like HomeTest, BookmarkTest, LiveTest, PushTest, ArticleTest, DrawersTest, ProgramsTest, SlipsTest and TabsTest, declares its own @After tearDown that does nothing but call NewsServer.settle(). The setUp methods differ from class to class. Some only start NewsServer, some also set the "introKey" preference, and others wait for views. The teardown, though, is identical everywhere. I want each class to extend a common AppTest base class and drop its local tearDown along with the now unused org.junit.After import. I am not putting the settle call in a JUnit rule, because inheritance is the lighter change and keeps each class's own @Before untouched.

AppTest probably needs an @After method that calls NewsServer.settle(). JUnit runs a superclass's @After methods after the subclass's, so the behaviour stays the same. I should check that AppTest's method has a name other than tearDown, or that no subclass keeps a tearDown of its own, so nothing gets silently overridden. I should also check the other test classes that extend AppTest. Running the whole suite should show every class still settling the server between tests.